In GwtSortDefinitionDetail, copying values from another object stores the source's sort definition as the same instance, while the copying constructor makes a copy. The two objects then stay linked, so editing one changes the other. Both copy paths should give an independent sort definition.

Right now the value-copy method copies selected, edited and deleted from the other IGwtSortDefinitionDetail. It then passes the other object's getSortDefinition() result straight to setSortDefinition, and the comment there says outright that this is shared by reference. The copying constructor instead builds its own copy. So after a value copy, any mutation of the sort definition through either detail shows up in both, and that is probably behind stale or cross-contaminated edits in the UI data. I'll wrap it in new GwtSortDefinition(...) so it matches the constructor. I'm not switching the constructor to sharing, because independent copies are what callers expect from "copy".

The null branch stays as it is and still clears the local link. The same reference-sharing pattern appears in sibling beans (report roles, group definition details, to-dos, devices, order items), and those get the same treatment. The comment also needs updating. A test should copy values, mutate the source's sort definition, and assert the target's is a different instance whose state is unchanged. It should also check that a null source clears the target.